When the item tray runs out, a level ends right away, even if a bonus icon is still on screen and could be collected. On level 1 the single opening shot empties the tray. The game then drops straight to the fail menu while an icon is still showing. The player never gets to collect it or use what it gives. A level should stay in play for as long as a bonus icon can still be collected. It should end only once nothing usable is left. The tests should show that level 1 can be won by actual play.

In its update, PlayScreen sets GameState.gameOver when the score HUD has nothing remaining, or when the screen counts as idle. Idle today means four things together: the first tray slot is empty, the arc field has no shots, the shot sequence is finished, and no blast is queued. Nothing in that check looks at the bonus icons that ShotSequence is animating. So when the last item is spent and the shards settle, the game can be called over while an icon is still collectable. On level 0, tapping once and idling three seconds ends on MenuScreen today, and the existing failure test relies on exactly that.

The fix belongs in that idle condition. ShotSequence already tracks the icon slots through its slotMoving array, so I'll give it a small query, isIconShowing, that is true while any of the three slots is moving. PlayScreen will then also require that no icon is showing before it counts as idle. I considered folding this into isFinished instead. That would quietly change what "finished" means for any other caller of isFinished, and I haven't checked who those are. A separate, named query keeps the intent readable and touches only the game-over decision. A grace timer after the tray empties is another option, but it would guess at how long icons last instead of asking the sequence. The remaining-count branch stays as it is, so a level whose remaining count hits zero still ends at once.

One edge case is an icon the player ignores. It has to stop showing on its own, or the level would hang. I expect the sequence to let an uncollected icon expire. The failure test should prove that by leaving the icon alone and idling until the menu appears. Another edge case is an icon that refills the tray: once collected, the first slot is no longer empty, and the existing checks keep the level going.

The tests in PlayTest have to follow. The old cleared-level test forced a win by trimming ceramic with keepCeramicWithin, then read the save file's bytes directly. I'd rather win level 1 by real play. After the opening tap and a second of idling, the screen must still be PlayScreen with the icon drawn at 246,193. Then five turns, each an icon tap followed by a detonator tap, should reach StageScreen. The result should show 96% and two stars (sprite 204 drawn twice), and GameState.time should be 1. For saving, I'll reset GameState.time to 0, construct a new Player, and check that time comes back as 1 and effectTypes[0] as 2. That exercises the load path without depending on the file layout, which lets me drop the Files import.

The failure test can no longer use level 0, since level 0 now keeps going. I'll move it to level 4: place an item at 109,269, set it off, then spend the last five items at 400,760, away from the bombs, and let the icon expire. That is a helper I'll reuse for the retry path, and it asserts we are still on PlayScreen before each tap. itemsPlaceAndSetOffBombs on level 4 needs its coordinates reworked around 109,269, and the shard and two-digit-percent checks stay. The group test's keepCeramicWithin call also needs a different point and radius.

Together, the tests pin down three things. The game must not be over while an icon is showing. An icon left alone must still let the level fail. A level can be cleared, scored and saved through collected icons alone.